The second-level work type adapter formats each row's name and count through helpers with unclear names: one for the name text and one for the primary colour. Nobody can tell from the call what they do. The project's adapters should all use one readable shared utility for null-to-empty text and resource colours. The rows must look and behave exactly as they do now.

In `WorkTypeLevelTwoAdapter`, when `item.total` is positive, the row passes `item.name` through `a.W0` from `b.j.a.a.c1.a`. It then builds "name（ total ）" with `SpanUtils`, making the total bold and tinting it with `a.g(R.color.colorPrimary)`. When the total is zero or less, the name alone goes through `a.W0` into `tv_name`. The names `W0` and `g` say nothing, and other adapters use their own extension helpers for the same jobs. The plan is to move all of them onto one shared utility: `nullToEmpty` for text and `getColor` for colours. I prefer this to copying the old extension functions here, because this sweep is meant to leave a single place for these helpers. Once nothing here uses the `a` import, it goes.

The risky part is keeping behaviour the same. `a.W0` probably turns a null name into an empty string, and I still need to confirm that before relying on `nullToEmpty` to do the same. If it produced some placeholder text instead, rows with a null name would change. The span layout, the bold total, the `> 0` condition and the expanded-row logic all stay as they are. A test should pin down three things:
- a null name with total 5 renders as just "（ 5 ）" with the total in the primary colour;
- total 0 shows only the name;
- a negative total also shows only the name.